In the DVB-T LCN table, the popup menu's add, edit and remove actions do not work like the double-click editor. Adding a service through the popup never puts the new entry into the table, because the code only looks the returned entry up. The popup also uses a different dialog type from the double-click path and passes the dialog the table's entries rather than its transport-stream keys, so duplicate ONID/TSID checking can differ between the two paths. Both paths should use the same editor. An added entry should be stored and selected, and edits and removals should go through the table model's current operations.

Right now `SelectionActions` holds a `DialogCollection` and calls its `edit` with `store.getEntries()`. After an add it calls `store.indexOf(m)` on the result. That only finds an entry that is already in the store. A freshly created entry gives -1, so the selection stays as it was and nothing is inserted. Edit calls `setEntry(tTunerPos, m)` and remove calls `removeEntries(viewSelection)`. These names probably don't match what `LcnTableModel` offers now. The model has `addEntry`, which adds to the DVB-T store and returns an index or -1 when there is no store. It also has `removeRows(int[])`.

The double-click handler in `ServiceTablePanel` builds `SelectionActions` with the same `editDialog` it uses itself, and calls `editDialog.edit(..., model.getKeys(), service)`. So I'll type the popup's dialog field and constructor parameter as `ServiceEditDialogController` and pass `store.getKeys()` in both add and edit. Then the popup and double-click share one dialog instance, with the same remembered size and position, and the same duplicate-key check. I could keep `DialogCollection` and adapt it, but that leaves two editors to keep in sync, and the panel already hands over the shared controller.

For add, I'll call `store.addEntry(m)`. It already returns -1 when the DVB-T store is missing, which fits the existing `iModelPos != -1` guard, so I only need to update the comment. It also refreshes highlights and fires the change event before I map the model position back to the view. Cancel still returns null and skips everything. For edit, `replaceEntry(tTunerPos, m)` needs checking on the model. The position still comes from `convertRowIndexToModel(getSelectedRow())`, which assumes the selection hasn't moved since `updateState()`. Remove switches to `removeRows`. The array passed is still built from the selected rows, and whether those are view or model indices under sorting needs a look.

A test should check these cases:
- Adding puts the entry into the store and selects its row under sorting.
- Cancelling the dialog changes nothing.
- A missing DVB-T store leaves the selection alone.
- Editing replaces the entry at the correct model position.
- Multi-row removal deletes exactly the selected rows.
- The dialog receives the model's keys, so an ONID/TSID pair already in use is flagged the same way from both entry points.